The data-binding implementation classes for the report rows depend on annotations, the binding-component type, and a text-setting helper whose names are unclear: k.j0_2, k.k0_2, r2.k_2 and s2.f0_2.A. Nobody reading the code can tell what these are or what contract they carry. The same is true in other binding classes across the project. The report top binding should use the standard AndroidX nullability annotations, the standard data-binding component type, and the standard TextView text-binding adapter. It should keep its current behaviour, so the code reads and builds against well-known libraries.

ReportTopBindingImpl marks its nullable fields and parameters with @k0_2 and its non-null ones with @j0_2. Going by where they are used, k0_2 plays the role of a nullable marker (sIncludes, sViewsWithIds, mCallback2, the bindingComponent parameter, setVariable and setData arguments). j0_2 is the non-null marker (mboundView0, the root View). Both constructors take an r2.k_2 bindingComponent, which is passed to ViewDataBinding.mapBindings and to the superclass. That is where a DataBindingComponent belongs. In executeBindings, when dirtyFlags & 0x3L is nonzero, the formatted order code goes onto orderNumTv through s2.f0_2.A. None of these names says what it is, and that is what I want to fix.

I map each one to its standard counterpart. k0_2 becomes androidx.annotation.Nullable, j0_2 becomes NonNull, and r2.k_2 becomes androidx.databinding.DataBindingComponent. s2.f0_2.A becomes TextViewBindingAdapter.setText. In this file I write the component and adapter as fully qualified names and only import the two annotations. Import order stays as it is. An alternative would be to keep the odd imports and add comments, but that leaves the build tied to unclear types. Swapping to the real library types is cleaner, and it is the same mapping the sibling binding classes get. ReportMiddleBindingImpl, ItemBinding and CategoryItemBinding get the identical substitution, each keeping its own style of imports versus qualified names.

Behaviour should not change. The dirty-flag handling, the three-slot mapBindings call and the cast order in the private constructor all stay the same. So do setVariable's BR.data dispatch and the click callback for the copy icon. The one thing to be careful about is setText. The TextViewBindingAdapter version is expected to skip redundant writes when the text is unchanged, and it accepts null. I should confirm the old helper behaved the same way, including for null data, where stringFormatOrderCodeOrd may end up null. The superclass ReportTopBinding probably also declares its constructor and setData with the old types, so it needs a look and likely the same change.

A test should inflate the report top layout, bind a ReportItemData, and check that orderNumTv shows the formatted order code. It should then set null data and confirm the text clears without a crash. It should also check that tapping copyIv still reaches the position click listener.